The profile list has several tap bugs. The adapter may be built without a click listener, yet tapping the profile image of an ordinary member then crashes the app. Because rows are recycled, click handlers set for one kind of member stay attached when the view is reused for another kind. A row can then react to taps it should ignore. The residence and spouse rows also disable the wrong panel when tapped, so the tapped panel stays clickable and a quick second tap can open a duplicate edit screen. Taps should be harmless with no listener, never stale, and open only one edit screen each.

In onBindViewHolder, the image click for ordinary member ids calls itemClickListener.itemClicked(position) directly. The constructor takes the listener as @Nullable, and the constructor comment even admits that a null listener fails on that tap. For other ids the image click listener is never touched. Since the holder is recycled, a view bound earlier as an ordinary member keeps that handler after it is rebound for a different member. The same stale-handler problem hits the "101" branch. It hides l3 and sets its own handler on l1, but it leaves whatever handler l2 had from an earlier bind.

The fix is to guard the listener call with a null check and clear the handlers each branch does not own. In the else branch I clear holder.image's click listener, and in the "101" branch I clear holder.l2's. Making the listener non-null would be the other route, but callers rely on the @Nullable contract, so I keep it and rewrite the constructor comment to say a null listener means the tap does nothing. I leave alone the captured bind-time position, which can go stale. Swapping it for getAdapterPosition is a separate change.

The residence handler on l2 calls holder.l1.setClickable(false), and the spouse handler on l1 calls holder.l2.setClickable(false). Each disables the panel that was not tapped, so the tapped one can fire twice. I switch each to disable the view it belongs to. Something probably has to make those panels clickable again on return or on rebind, and that still needs a look. Tests should check three things. A null listener must not crash on an image tap. A recycled holder bound to a non-ordinary or "101" member must have no leftover image or l2 handler. After one tap on l1 or l2, that same view must report not clickable.